The task that runs each line of a file as a command drains the child process's standard output with a hand-written lambda thread that reads one byte at a time and silently swallows exceptions. Replace it with Ant's standard stream-pumping utilities, keeping the behaviour of discarding the output.

Right now, CompileFunctor's execute loop starts a process for each line with Runtime.exec. It then spins up a raw lambda thread that calls p.getInputStream().read() in a loop until end of stream and ignores any exception. The draining is needed, because a child that fills its stdout pipe can block. But the hand-rolled version reads byte by byte without buffering and hides every error behind an empty catch. Ant already ships StreamPumper, a Runnable that copies one stream to another. Pairing it with NullOutputStream.INSTANCE gives the same "read and discard" semantics in tested library code, so I'd rather use that than write a buffered loop myself.

Only the imports and that one thread-creation statement change. The output is still thrown away, and the println afterwards is untouched. I'm not touching stderr either: as before, nothing drains it, so a command that writes a lot to stderr could probably still block. Whether the code waits on the process later isn't clear from what I'm changing. A test should run a command that prints plenty of output and confirm the task still finishes without hanging.